The live view fragment decides which quality badge and label to show (LD, SD or HD) by comparing the stored per-device quality level against bare numbers, 1 for SD and 6 for HD. The playback fragment does the same kind of thing with its own literals. Anyone reading this has to know what those integers mean, and if the device's quality codes ever change, every copy must be found and edited. The screens should refer to the quality levels by name, so that the meaning is clear and the values come from a single source shared between live view and playback.

In the live fragment, three places map `activity.quality[activity.currentDeviceIndex]` to a drawable and a string: the result handler that runs when the switch reports "ok", the handler that stores a newly chosen quality and sets `activity.cutQuality` to 1 or 2, and the method that picks the gray icon. Each one checks `!ResponseChecker.isEmpty(...)` and then compares against 1 for SD and 6 for HD. Anything else falls through to the LD default. The playback fragment already switches on `QUALITY_SD`, `QUALITY_LD` and `QUALITY_HD` tags but still assigns 1, 5 and 6 by hand. The same protocol numbers are therefore scattered across at least two fragments.

I'll replace the literals with named constants that live on `LiveViewMoreActivity` and are referenced as `LiveViewMoreActivity.QUALITY_SD` and `QUALITY_HD`. The activity already owns the `quality` array that these values go into, so it is a reasonable single home. I could define local constants in each fragment. That would rebuild the duplication under new names, so I'd rather point both fragments at one definition. I also won't restructure the if/else chains into a switch. The `isEmpty` guard and the LD fallback should keep working exactly as before, and this change is meant to be a pure rename with no change in behaviour. `cutQuality` keeps its own 1/2 values, because it is a separate index and not a device quality code.

The constants must have the same values as the literals they replace, or the badges will silently map to the wrong drawables. Those values are 1 for SD and 6 for HD, and LD in playback is 5. I still need to check that the playback fragment's `QUALITY_*` names resolve to those same numbers rather than to its tag identifiers. A small test could set each quality level and assert that the chosen drawable and string match: the SD, HD and LD fallback resources for both the colored and gray variants.